The chat repository interface's method signatures have drifted from what the implementations and callers actually pass. Parameters are non-nullable where callers hold nullable values, and the prompt call takes the wrong set of arguments. The interface should match real usage so call sites compile without forced unwrapping or placeholder values.

Right now `ChatCommonRepo` declares `reportP2PMsgRead(msgId: String)`. It also has a `doPrompt` that takes from/to uids, cid, msgId, channelId, promptType, scene and promptInfo and emits `String?`. `getEffectiveResourcePosition` takes non-null `resourceTypes` and `resourceExtInfo`. The prompt request really keys off the message uid and type, the session id and type, a prompt command, a scenario, and confirm parameters and a title. I'm reshaping `doPrompt` to take those instead, with the optional pieces nullable, and it now emits a non-null `String`. `reportP2PMsgRead` takes a nullable `msgUid`. The resource lookup takes a nullable `typeList` and a nullable `extInfo`.

Loosening the parameters is better than forcing `!!` at each caller, because the nullable cases are real. The implementation then has to decide what a null msgUid or null list means. Probably it should send nothing or return an empty map rather than throw. Every implementer and every `doPrompt` call site needs updating. The sibling repos (`BotP2PRepo`, `FunctionServiceRepo`) are being aligned the same way. Tests should cover null inputs and confirm `doPrompt` never emits null.